In QueryDatabaseOperator, the local variable inside createQueryObjectForCustomQuery is named "quernaQueryObject". The name is unclear and doesn't say what the object is. Give it a name that reflects that it holds the query object built for a custom query, so the method reads plainly.

createQueryObjectForCustomQuery builds a QueryObject from the connection provider's configurable name. It adds a "condition_expert" tag whose "value" attribute carries the custom query, creates an empty nest, and adds a "where" element containing a "false" tag. It then returns the object, or null if an OperatorException occurs. The variable holding all of this is called quernaQueryObject, and the "querna" prefix doesn't tell a reader anything. Since the method's whole purpose is wrapping a custom query, customQueryObject says plainly what the value is.

This is a rename of a method-local variable only. Every use lives in this one method, so nothing outside it needs to follow along. Behavior stays identical: the same tags, the same nest call, the same return and the same catch. I'll rename every occurrence at once so none of the five references is missed. No new test is needed. The existing behavior of the returned object's XML structure, and the null return on OperatorException, should keep passing unchanged.